The voice plugin's language pick is wrong. When a device has only generic Spanish, es-EC is accepted and set, because any non-negative availability result counts as a match. The preferred order should hold: es-EC, then es-US, then es-MX, then plain es. A regional locale should be chosen only if that country is actually supported, so the regional voice people expect is used when it exists.

Right now the loop over orden calls voz.isLanguageAvailable(candidato) and accepts any result of 0 or more. A return of 0 means a language-only match, though. So on an engine that has Spanish but no Ecuadorian data, es-EC already passes as the first candidate. setLanguage then gets es-EC and the engine falls back to whatever generic Spanish it has. Candidates later in the list, such as es-US or es-MX, never get checked even if they really exist.

I want the threshold to depend on the candidate. A locale with a country needs at least LANG_COUNTRY_AVAILABLE, and the bare es needs only LANG_AVAILABLE. Using the same stricter threshold for every candidate would break the final plain-es fallback, since it has no country and can only ever report a language match. The order and the early return stay as they are. The comment should describe the real return values. A test with a mocked TextToSpeech should check two things. When only the language is available, plain es is the one selected. When country data exists for es-US but not es-EC, es-US is the one selected.